The offline flash-minutes record service interface does not fit the code that implements and calls it. Callers that build ordinary maps with non-null string keys and values cannot pass them to endMinutes, createOfflineFlashMinutes or queryRecordingFlashMinutes. Implementers also have trouble exposing the token and task id. The interface should accept those maps directly and keep both values nullable.

Today the interface declares token and taskId as nullable var properties. The map parameters use nullable key types: Map<String?, Any?>? for endMinutes, Map<String?, String?>? for createOfflineFlashMinutes, and Map<String?, String?> for queryRecordingFlashMinutes. Map is invariant in its key type, so a Kotlin caller holding a Map<String, String> from mapOf cannot pass it to any of these. The caller would need a cast or a copy. Nullable keys are probably never intended here, so I narrow all three to non-null keys and values and keep the map itself nullable where it is now. Callers that really build maps with nullable entries will then stop compiling, so I still need to check the call sites. Implementations also have to update their override signatures to match.

For token and taskId I switch to explicit getToken/setToken and getTaskId/setTaskId functions. An implementer that already defines those as methods probably clashes with the JVM accessors a var generates. Explicit functions keep the same JVM signatures for Java, but Kotlin callers must now write getToken() and setToken(...) in place of property syntax. Both stay nullable, because the class comment says either may be unset, and generateToken still takes a null taskId. A test should implement the interface, pass mapOf results straight into the three map-taking methods, and check that a null token and task id round-trip.